In CustomerAddActivity, the server-response parameter of the successStringBack override is named just "s". Sibling activities use names like "str" and "string" for the same thing. The parameter should have one descriptive name across the BaseActivity subclasses so the callbacks read the same, without any change in behaviour.

Right now successStringBack(String s, int requestflag) in CustomerAddActivity checks for request flag 303, hides the loading dialog, and passes "s" to ReturnResultUtils.dealReturnData along with a ServiceReturnBaseBean type token. The name "s" says nothing about what it holds. Other overrides of the same BaseActivity callback use "str" or "string". I'm renaming it to "response", which other code in the project already uses for the server reply. This is a pure rename, so the only use inside this method, the dealReturnData call, has to change with it.

The parameter name is not part of the override signature, so there is no risk to dispatch from BaseActivity. I'm leaving requestflag alone to keep this narrow, even though other activities name it differently. Nothing new needs testing. Compiling is enough, and the 303 path should still parse and toast the returned message.